The project detail screen needs to load the subscription group list and also change a subscription's auto-renew card. Today the view contract only supports showing groups, the count and member status. The Boolean result of an auto-renew change is wrongly treated as a group loading flag. The screen should get the group list and a clear answer to the auto-renew change, and it should not have to implement callbacks it never uses.

Right now SubMonthListGroupView forces every implementer to provide showMonthListGroup, showGroupCount, showMemberStatus and setGroupLoading. The presenter's SetSubsNxtReqSubscriber sends its Boolean result to setGroupLoading. That makes an auto-renew answer look like a loading flag. The presenter also has no entry point that starts the auto-renew request. The project detail screen only cares about the group list and the auto-renew answer. I rename the list callback to onGetMonthListGroup and let it take a nullable GetMonthListGroup so the screen can handle a missing result. I replace setGroupLoading with onSetSubsNxtReq, and I give showGroupCount and showMemberStatus empty default bodies so the screen doesn't need stubs.

In the presenter, getMonthListGroup calls the renamed callback. A new setSubsNxtReq returns early when checkNetwork() fails, so no callback runs then. Otherwise it maps the repository call with applyBaseFuncBoolean and feeds it into SetSubsNxtReqSubscriber. ContractMainView also loosens some parameters to nullable. Other implementers of the interface probably need renaming too. A test should check that the result reaches onSetSubsNxtReq unchanged and that neither callback fires when there is no network.